PariseListActivity, the screen listing the users who liked an item, cannot be opened through ARouter because it has no registered route. Other screens that navigate by ARouter path cannot reach it. It needs a stable path under the square module's namespace, like its neighbouring screens.

PariseListActivity already imports ARouter's Autowired annotation, which suggests it expects to receive the item id through ARouter injection. The class carries no Route annotation, though, so ARouter's annotation processor never generates a route entry for it. Any navigation by path would therefore fail to resolve. The sibling activities in this sweep are getting routes in the same way. ReportActivity, PlushMoodActivity and PlushActivitsActivity get paths under "/app/module/square/", so I follow that pattern with "/app/module/square/pariseListActivity". I keep the existing "parise" spelling so the path matches the class name, even though the word is unclear.

I'm using the annotation rather than manual Intent construction so that callers stay decoupled from the class. Callers that still use explicit Intents are unaffected. Callers using the new path, and the exact string, probably still need checking wherever they are written. A test should confirm that navigating to this path opens the activity and that the passed id reaches the loader.